The top-comments widget on the conversation detail screen relies on helper calls whose names say nothing about what they do: one-letter methods on classes with unclear names, used to test a speaker nickname, load the quote icons for voice, video and image comments, and build the "look over all comments" text. Anyone reading or changing this view has to dig elsewhere to learn what each call means. The view should use the common, self-describing string and resource utilities the project already relies on, with on-screen behaviour unchanged: the same name prefix, quote icons and comment-count text.

Today the view calls four opaque helpers. d0_2.c is applied to the speaker nickname, and only when it returns false is the nickname plus "：" used as the name prefix, so it is probably an emptiness check. w_2.a takes a drawable resource id and returns the icon for tvQuote's left compound drawable in the voice, video and image cases. d0_2.a takes a string resource, and d0_2.b takes a string resource and the comment count. Together they build the tvLookAllComments text when getCommentCount() is greater than 4L. The logic is fine, but the names hide what each call does, so every edit starts with a detour.

I'll call the library utilities directly: StringUtils.isEmpty for the nickname check, ResourceUtils.getDrawable for the three quote icons, and StringUtils.getString, with and without a format argument, for the comment text. I could instead wrap the old helpers in well-named private methods inside this view. But the sibling widgets (the snack bar, the recommend strip and the bottom indicator) are moving to the same utilcode classes in the same pass. A local wrapper would leave this file as the odd one out and still depend on the opaque package.

The nickname check is the edge case that worries me most. StringUtils.isEmpty treats null and zero length as empty, but a whitespace-only nickname counts as not empty and would still produce a prefix of spaces plus "：". I need to confirm that d0_2.c had the same semantics and was not a trim-based or blank check. If it was, the right choice is isTrimEmpty or isSpace, not isEmpty. For the count text, getString with a format argument passes the long from getCommentCount() through to the resource, so detail_look_over_all_counts must still accept it the way it does today. I also want to check that ResourceUtils.getDrawable exists in the utilcode version the build uses and resolves against the application context just as w_2.a did. Otherwise the quote icons could silently come back wrong or throw.

Beyond this file, the imports of n.i.a.a.d0_2 and w_2 go away. Once the other widgets stop referring to d0_2, p0, b0_2, i and j, those helper classes may have no callers left. That still needs a project-wide search before anything is deleted, since files I'm not touching may use them. The resource ids and the layout binding stay as they are.

A test should pin down the visible behaviour, not the calls. A speaker with a null or empty nickname gives no name prefix. A non-empty nickname gives the nickname followed by "：". A whitespace-only nickname gives whatever the old helper produced. Each of the voice, video and image message types sets the matching ic_comment_quote_* drawable on tvQuote. A conversation with more than four comments shows the two string resources joined together with the count filled in. One with four or fewer does not take that branch.